On devices whose language uses a comma as the decimal separator (German or French, for example), the short-video pay screens break when they show a money price. That covers the play-complete page and both short-video pay dialogs. Prices should display the same on every locale, e.g. 990 shows as 9.9, without failing when the device language changes.

Right now `VodShortPlayCompleteActivity` builds `new DecimalFormat("#0.00")` in two branches: the one where both seed pay and money pay are allowed, and the money-only one. It formats `vodMoneyPay` to a string, feeds that string to `Double.parseDouble`, and divides by 100. The format picks up its symbols from the default locale, but `parseDouble` only accepts a dot. On a comma locale, 990 formats to "990,00" and the parse throws, so the money pay text never gets set. `ShortVodScanPayDialog` and `ShortVodPayDialog` round-trip the price through the same pattern, so they fail the same way and need the same fix.

I could drop the format-and-parse step and just divide by 100. That works if the amount is a whole number of fen, but I'd rather not change the display path on money screens in a locale fix. So I'm keeping the pattern and pinning its symbols with `DecimalFormatSymbols.getInstance(Locale.ROOT)`, which always uses a dot and has no grouping in "#0.00". The result is then concatenated with `+ ""`, which uses `Double.toString`. That is not locale-dependent, so 990 still shows "9.9" and 1200 still shows "12.0", exactly as before. A test should set the default locale to something like `Locale.GERMANY`, run each of the three price paths with values like 990 and 1299, and check they give "9.9" and "12.99" without a `NumberFormatException`.